In the position details screen, several local names say the wrong thing about what they hold. The response from the recruitment-exists check is called listResp, and so are the responses from adding and removing a favourite, yet none of them is a list. The reply to delivering a résumé is named as if it carried a position detail. In the "complete your résumé" dialog, the inflated layout view is called dialog while the real dialog sits beside it. These names should match what each value is, so the code reads correctly. Behaviour must not change.

Right now the delivery flow subscribes to a RespObserver of Resp<RecruitmentExistsBean> and names its argument listResp. It checks that value for null and then calls getData().isComplete(). When the résumé is complete it calls deliveredResume. That nested observer's argument is a Resp<String> but is named positionDetailBeanResp, and the body only shows a toast, sets jobDetail.delivered and hides rlTdjl. The two favourite callbacks take a Resp<Object> named listResp, and neither reads it beyond passing it to super.onSuccess. None of these is a list or a position detail. The names look copied from other handlers, and they send a reader looking for a list or a position detail that isn't there.

In showDlg, the View inflated from dialog_wan_shan_jianli is called dialog, and the AlertDialog built from it is alertDialog. Then dialog.findViewById(...) and alertDialog.hide() appear side by side, which makes it easy to mix up the view and the window. I'm renaming the view to dialogView so it is plainly the content view. I'm renaming the exists and favourite arguments to resp, and the inner delivery argument to deliveredResp, so it doesn't shadow or clash with the outer resp inside the nested anonymous class. Java would not allow the same lambda parameter name here, but these are anonymous classes, so shadowing would compile. It would still be confusing, so a distinct name is better.

I considered bigger cleanups the code suggests. One is moving the nested deliveredResume call into a separate method. Another is protecting against getData() returning null, since only resp itself is null-checked before isComplete() is called. Both would change structure or behaviour, and this pass is meant to be a rename only. The possible null from getData() stays as it is and is worth a separate look. Other screens in the same pass get the same kind of tidy-up, such as dropping redundant casts and renaming adapters, but each file stands alone. Here nothing outside the method bodies refers to these locals, so no other file has to change.

For edge cases, every use of each renamed identifier inside its scope has to move with it. For the dialog, that means setView and both findViewById calls for tvGoFinish and ivClose. For the exists check, that means the null check and the isComplete() call. The super.onSuccess calls must receive the renamed parameter. A stale reference to an outer name would either fail to compile or, worse, bind to a captured variable of the same name. So I'll check that no field or outer local called dialog or listResp exists that a missed reference could silently resolve to.

There's no new logic to test, so the useful check is behaviour staying the same. A complete résumé should still show "投递成功", mark jobDetail.delivered and hide rlTdjl. An incomplete one should still lead to the dialog. Neither dialog button should dismiss it; both should only hide it, and tvGoFinish should open OfferEssentialActivity. The favourite icon should switch between sc_ysc and sc_scc only after the server succeeds, with the collected flag following it. Compiling cleanly plus a quick manual pass over these paths is enough.